When the game-start harness runs in "data" mode it exits with no output, so there is no sign the run actually finished. And when the requested item can't be found, "unknown item" doesn't say which name was asked for. Both outputs should be clearer.

Right now `main` checks `args[0].equals("data")` twice: once when it calls `ModLoader.load(Dist.CLIENT, ...)` and again to decide whether to return early. The early return prints nothing. On a data run, that makes a clean finish look the same as a silent early stop. I'll compute the check once into a local boolean, `data`. Both the loader call and the early exit will use it, so the two can't drift apart. Just before returning, the data branch will print a short "data run finished" line.

Lower down, when `ForgeRegistries.ITEMS.getValue` returns null for the resolved name, I'll append `args[0]` to the "unknown item" message so the bad input shows up in the output. The normal path stays as it is: the items dump, the key-mapping loop and the held `ItemStack`.

To check it, a run with "data" should print the finish line and then stop. A run with a nonexistent item id should print that id after "unknown item: ".